In RichTextUtils.buildSpannable, the last parameter is named callback2, which sits next to an unrelated `callback` (an IAtCallback). A reader can't tell from the name what it handles. Give it a name that says it is the link callback. Keep the behaviour exactly as it is.

Right now buildSpannable takes an IAtCallback named `callback` and an ILinkCallback named `callback2`. The only use of `callback2` is in the "link" case, where it goes to buildLinkSpan. The numeric suffix hides what the parameter is for, and it invites mix-ups with `callback`, the at-mention one. Renaming it to `linkCallback` matches its type and the one place it is used. I'm leaving `callback` and `v` alone to keep this change narrow, though they could get the same treatment later.

Java parameter names are not part of the method signature, so callers are unaffected. The rename has to reach every reference inside the method, and here that is the buildLinkSpan call. I should also check whether any Javadoc @param tag names the old name. There is no behaviour to test. The existing tests for link and at-mention nodes should still pass unchanged, and that is the check.